A subscription offer's installment plan currently reaches the other side of the platform channel as a generic start/end range. That hides what the two numbers mean: the number of commitment payments and the number of subsequent commitment payments. The offer should carry a proper installment plan with those two named counts, so callers can read the plan without guessing.

Today `SubscriptionOffer.installmentPlan` is typed as `LongRange`. The codec writes it under type tag 138 as `start` and `end`, and reads it back into a `LongRange` when decoding a `SubscriptionOffer`. `CallbackDispatcher` builds one from `offerInfo.range` by copying `cycleRange.start` and `cycleRange.end`. The data is right, but the type and field names say "range" where the meaning is two payment counts. I'll rename the class to `InstallmentPlan` with `commitmentPaymentsCount` and `subsequentCommitmentPaymentsCount`, rather than keep `LongRange` and document it. A generic range type invites misuse, and the codec gives the name no weight beyond the tag.

I keep tag 138 and the field order, so the encoded list is positionally identical: `start` becomes the first count and `end` the second. The receiving side still needs a look to make sure its decoder uses the same names and order. I'll update the class's `equals` and `hashCode`, the `SubscriptionOffer` field, the decode cast at index 5, and the dispatcher mapping. A null `cycleRange` must still leave `installmentPlan` null. Tests should pin a round-trip through tag 138, preserving both counts and their order, plus an offer with no plan decoding to null.